The height and weight parsing and conversion helpers live inside singleton holder objects, so every Kotlin caller has to write the holder name in front of each call. The same holder style is used for the date helpers that calculate age and return the current timestamp. This reads like ported Java and adds noise to presenters that only want to parse a field. The sign-up health screen and the other screens that use these helpers should call them as ordinary Kotlin functions. Parsing, truncation and validation must behave exactly as they do today.

In the sign-up health presenter, four setters parse user input. The feet-and-inches height setter calls HeightFormatter.parseLength on both fields. It truncates feet with toInt, so "5.9" becomes 5, and keeps the fraction on inches. The single-value height setter parses one float in the selected units. The weight setters do the same with WeightFormatter.parseWeight: stones are truncated and pounds keep their fraction. The plain weight setter is stored as a Double. Each setter catches NumberFormatException and sets heightCorrect or weightCorrect to false. None of that logic is the problem. The only issue is that the helpers hang off holder objects instead of being plain functions.

I plan to move parseLength, parseWeight, weightKg, inSmallestValue and fromSmallestValue to package level in the formatter package. Callers then import each function by name. I could instead keep the objects and mark members @JvmStatic, but that keeps the qualifier in Kotlin code, which is the noise I want gone. The date helpers follow the same idea. Age becomes an extension on the timestamp, and the current time becomes a property, so they read naturally where they are used.

Top-level functions compile to a file-level class. Any Java callers of HeightFormatter or WeightFormatter would break or need a different class name, so I still need to search the project for them. In the weight-confirm presenter, a local val named weightKg is initialised by calling a function also named weightKg. I need to confirm that call resolves to the function and not to the variable being declared. Several other presenters and the weight tools also need their imports switched, and the old holder objects removed once nothing references them.

Tests should pin down that behaviour does not change. Truncation of the whole-number part must still apply, so "5.9" feet stays 5. Non-numeric input must still throw NumberFormatException, which leaves the correctness flags false. Rounding in inSmallestValue and fromSmallestValue must return the same values for KG and the other weight units.